Code across the app gets an exam type's display label through several inconsistently named lookups and imports `ExamTypeHelper` from different packages. The wanted outcome is one helper in one package and one way to map a type code to its label, or a label back to its code.

In SchoolRecordFragment, the record item's date line is built from updateTime, the exam type text, the class count and the status text. The exam type text comes from `exam.ExamTypeHelper.of(item.examType).desc`. Other screens reach the same idea through `of(...).text`, `fromType(...).title`, `fromType(...).typeName`, `getByType(...).label`, `getByName(...)` and `fromName(...)`. That makes it hard to tell whether they agree on the same codes and labels.

I am moving every caller to `exam.options.ExamTypeHelper`. Codes map to labels with `fromCode(code).label`, and labels map back to codes with `fromLabel(label).code`. Here that means swapping the import and replacing `of(item.examType).desc` with `fromCode(item.examType).label`. The separators and `ExamStatusType.of(item.status).desc` stay as they are. I have not yet checked whether the old helper can go, or what `fromCode` returns for an unknown code. Those still need a look, because some callers feed the label to `indexOf` and already handle -1. A test should pin the date text for a known examType, and that `fromLabel(fromCode(c).label).code` gives back `c`.